The private failure helper in the request class takes a Context that it never uses. It only posts the error tip to the callback on the main looper. Every call site still has to thread the context through, which makes readers think the failure path depends on the activity when it does not. I want this helper to accept only what it uses, so the callers read honestly. The behaviour must stay the same: the failure tip reaches the callback on the main thread, exactly as it does now.

Right now requestFailure(context, callBack, errorTip) builds a Handler on Looper.getMainLooper() and posts callBack?.onTextChanged(errorTip). The context parameter is never read. Its own doc comment says the failure reaches the callback on the main thread whatever the context. The real activity gating happens elsewhere. onFailure returns early when ensureActivityAlive(context) is false, before it calls the helper. So the parameter is dead weight that only suggests a dependency that isn't there.

The fix is to drop the Context parameter and update every call site. In this file those are the catch in the AES request path, the network onFailure, and the 511 branch after doRefreshToken. They also include the token-clearing login branch, the "系统忙,请稍后重试" case when the body check fails, and the non-2xx branch after response.close(). I'm not using the context inside the helper to skip the post when the activity is gone. That would change behaviour, because some paths such as the catch block currently deliver the failure regardless. The ensureActivityAlive check stays where it is, in onFailure.

The helper is private, so nothing outside this class should break. It's still worth a quick search in case something reaches it by reflection, which is probably not the case. A test should pin down two things for each failure branch. First, onTextChanged is still called with the same tip, whether that is e.message, an empty string, or the busy message. Second, it is delivered on the main looper. Also, when the activity is not alive, onFailure should still not call the callback at all.